Several members carry opaque one- or two-letter names: the touch-screen flag on MainActivity, the EPG listener callback, and the Backend accessors for favourites and VOD details. Readers of SlideSelectorView and ContentStore can't tell what they mean. Give them descriptive names without changing behaviour.

SlideSelectorView consults MainActivity.W1 in two places. In updateSelection it shows the selected item even without focus when the flag is set. In the click handler it selects the tapped item. The field's Javadoc says it means "the device has a touch screen". MainActivity sets it from config.touchscreen != TOUCHSCREEN_NOTOUCH and uses it to derive touchMode. The name says none of that, so I'm calling it hasTouchScreen. It sits next to touchMode, which stays as it is because its meaning differs: touch and not a TV.

This is a pure rename with no logic change. Every reference has to move together or the build breaks: the declaration and assignment in MainActivity, plus both uses here. I'm doing the same cleanup elsewhere. EpgListener.a becomes onChannelEntries, and the anonymous implementation in ContentStore changes with it. In Backend, I and J become getLiveFavorites and getVodFavorites, and k0 becomes getVodDetailsJson. A compile plus the existing behaviour on touch and non-touch devices is enough to confirm nothing shifted.